Parameter null checks in the package are routed through a local NullChecks helper. Its methods have names that differ from file to file: checkParameter, checkNotNullParameter and checkValue. The Kotlin standard library already supplies these checks, so the helper duplicates them. The goal is for every parameter and expression-value null check across the package to use the standard Kotlin runtime checks. That gives the code one consistent convention and lets the duplicate helper be dropped, while each method keeps checking the same arguments in the same order.

In ContentLambdas, both composable lambda bodies start by null-checking animatedContentScope and contentKey through NullChecks.checkParameter, with an empty string as the name. The checks appear in each arm of the `next % 2 == 0` branch, so there are four pairs. Other files in the package make the same calls, under checkParameter, checkNotNullParameter, or checkValue for return values. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those directly and import kotlin.jvm.internal.Intrinsics in each file.

I'm not going to change the helper's implementation, and I'm not adding a wrapper under a single name. Either way a private duplicate of something the standard library provides would still exist, and the scattered names show it has already drifted. Mapping is mechanical: parameter checks go to checkNotNullParameter, value checks such as the one after ArrayLists.asList or Arrays.copyOfRange go to checkNotNullExpressionValue. Call order stays the same. Everything around the checks also stays put, including the surrounding myPid, getAbsoluteGravity, getTrimmedLength and getFadingEdgeLength calls and the trace branching. In constructors like ButtonLargeTokens the check still has to follow super(message).

One edge case: Intrinsics builds its own message around the name argument, so with "" the exception text may differ from whatever NullChecks produced. Any test that asserts exact message text probably needs a look. Every remaining NullChecks reference in the package has to be converted before the helper can go, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing null for animatedContentScope or contentKey still throws on both branches, and that non-null calls still return Unit.INSTANCE.